The format-builder wrapper passes its builder to alternativeParsing through a redundant explicit cast to DateTimeFormatBuilder, which also needs an import. Similar unneeded casts show up elsewhere in the codebase. I want these casts gone so the code reads cleanly, with the same behaviour.

In CompositionServicesExtractor, the wrapper for kotlinx-datetime's alternativeParsing adapts each Consumer1 in alternatives into a Function1 that returns Unit.INSTANCE, collecting them in alts. It also adapts primary the same way. It then calls DateTimeFormatBuilderKt.alternativeParsing with b cast to DateTimeFormatBuilder. That cast is the only use of the DateTimeFormatBuilder import, so dropping it lets the import go too. The Function1 cast on the primary lambda stays, because it gives the lambda its target type.

Dropping the builder cast only compiles if b's static type is already accepted by alternativeParsing's first parameter. I still need to check how b is declared before relying on that. A pure cast removal does not change runtime behaviour. The same cleanup applies elsewhere: getGroupValues().get(1) results and CollectionsKt.firstOrNull results no longer carry casts. A compile check plus an existing format-parsing test covering alternatives should be enough to pin behaviour.